On the login screen, the SMS verification countdown misbehaves. Tapping the code button again starts an extra countdown on top of the old one, so the seconds jump. The button stays tappable while counting down, and the timer keeps running after the screen closes. When the login result comes back in some failure cases, the wait dialog never closes and the user gets no message. The countdown should run once at a time and stop when the screen goes away, and every failed login should close the dialog and say it failed.

When the serial-code view is tapped, the code assigns a fresh `new Timer(true)` and schedules a `TimerTask` without touching the previous one. The old timer keeps posting messages, so two or more tasks drive `counter` and the `120 - counter` label ticks too fast. I cancel the existing timer before replacing it. I also cancel it in `onDestroy`, so no task outlives the activity and posts to the handler. Both calls assume `timer` is never null at that point. I need to check where it is first set, and add a null guard if it can be null before the first tap. In the tick message (`what == 0`), `reset()` runs first and probably restores the view. So I disable `tvSerial` right after it, which stops repeat taps from restarting the countdown while it is running. Whatever later re-enables it when the countdown ends still needs a look.

In the handler's login-result branch, the inner failure path hides `waitDlgWait` and shows the "登录失败 请稍后重试" toast. The outer `if`, though, has no else, so when that check fails the dialog stays up and the user gets no feedback. I add an else that does the same hide and toast. A test should check three things: tapping twice gives one steady countdown, the button is disabled during it, and a failing outer condition closes the dialog and shows the toast.